In the client edit screen's save path, the local variables that carry form values into the client object have unclear or misleading names: addy1, addy2, ciTy, and place for the postcode. Rename them to match the fields they hold so the code reads clearly and is easier to maintain.

Right now the save routine in EditClientFragment reads each text field into a local and passes it to the matching setter on _client. Most locals already mirror their fields (email, phone, state, currency, notes). The address ones do not. addy1 and addy2 are slang, ciTy has odd casing, and place holds the postcode, which suggests a location name and misleads anyone reading setPostCode(place). I rename them to address1, address2, city and postcode so each name matches both its source widget (_address1, _city, _postcode) and its setter. I keep the same read-then-set structure rather than inlining the getText() calls into the setters. That avoids reshaping the method for a naming fix.

This is a pure rename of method-local variables, so behaviour and the order of the setter calls stay the same. The only risk is a missed reference, which the compiler would catch. The new names must not collide with existing locals in the method, and city and postcode probably don't. The same tidy-up is under way in other classes. I would not add a test for this. An existing save test, if any, should still show each field reaching its matching setter.